The parameter names on several helpers in the PayuUtils companion object are misleading. The logging helpers take an argument called surroundingLocus, though it is just the text to log. The ZigZag decoders take an argument called secureHash, though it is an encoded integer with nothing to do with hashing. These names confuse anyone reading the code or the generated docs, and for the decoders they suggest a hashing role that does not exist. The parameters and their KDoc should describe what the values actually are, and behaviour must stay exactly the same.

Today logDebug and logVerbose each take a String called surroundingLocus. They pass it straight to Log.d or Log.v under the "PAYU" tag, but only when Log.isLoggable says that level is enabled. decodeZigZagLong and decodeZigZagInt each take a value called secureHash and return it unsigned-shifted right by one, XORed with the negated low bit. That is plain ZigZag decoding. Neither name fits: the first is only a message, and the second is an encoded number. The @param lines repeat the wrong names, and the decoder KDoc even calls the value "the ZigZag-encoded value" while naming it secureHash.

I rename the logging parameter to message and the decoder parameter to encoded, updating the KDoc @param tags to match. The bodies stay the same apart from the identifier, so the isLoggable guards, the tag string, the @JvmStatic and @Synchronized annotations and the decode expressions are all unchanged. Because of @JvmStatic, Java callers see the same static signatures. Parameter names are not part of the JVM signature, so those callers are unaffected. Kotlin callers that use named arguments, for example logDebug(surroundingLocus = ...), would break, so I still need to search the project for such calls. Nothing probably does, but I have to confirm.

No behaviour changes, so existing tests should pass as they are. A test worth keeping or adding pins the decoder mapping given in the comments: 4 gives 2, 3 gives -2, 1 gives -1 and 0 gives 0, for both the Int and Long versions. That checks that the rename does not disturb the arithmetic.